The chat screen misbehaves in several related ways. Loading older history pages sends the list adapter the wrong update, so rows can be drawn wrongly or stale. Coupon (type 7) and order (type 8) history messages still contain carriage returns and newlines when their JSON is parsed, because the cleanup result is thrown away. Withdrawing a message can retype the wrong row if the list changed while the request was pending. A paused voice player is never released when the screen closes. Refreshing leaves stale media selections and an adapter that was not told its data was cleared.

When a history page arrives, the handler builds rows into chatMessages and then calls notifyItemRangeChanged(loadedCount, chatMessages.size()). That tells the adapter about a change rather than an insertion, and the second argument is the whole list size rather than the number of new rows, so the count overshoots the real data. Where loadedCount gets updated elsewhere still needs a look, but I cannot rely on it matching the list at the moment the page is processed. I will capture chatMessages.size() into loadedCount at the start of the handler, before anything is appended. Then I will report notifyItemRangeInserted(loadedCount, chatMessages.size() - loadedCount), which covers exactly the rows this page added. A full notifyDataSetChanged would also work, but it throws away scroll position and animations on every page.

For message types 7 and 8 the code calls replaceAll("\r", "") and replaceAll("\n", "") and ignores the result. Java strings are immutable, so the coupon and orderMsg values reach the JSON parsing step with their line breaks still in them. The fix is to assign each result back to the variable. Nothing else in those branches has to change.

withdrawMessage takes a position that is fixed when the user opens the popup, and it uses that position inside an asynchronous callback. By the time the server answers, more pages may have loaded or the list may have been refreshed, so chatMessages.get(position) can point at a different message or go out of bounds. The message is already identified by msgNo, which is the same key the peer uses to apply the withdrawal. So on success I will scan chatMessages for the row whose getMsgNo() equals msgNo. Time-separator rows (ChatTextModel.MSG_TYPE_TIME) are skipped, because I don't want a separator that might carry a neighbour's number to be retyped. For the first match I set the type to 5, call notifyItemChanged(i), send that bean over the socket, and stop. msgNo has to become final because the anonymous callback now reads it. If no row matches, for example after a refresh, nothing is retyped and nothing is sent, which is better than altering an unrelated message. I am keeping the existing dismiss and errmsg handling as it is.

In onDestroy, the player is only stopped and released when mediaPlayer.isPlaying() is true. A player that has been prepared but is paused or finished is never released, so its native resources leak. I will separate the two steps: stop only if it is playing, but always release and clear the reference when it is non-null.

The refresh path clears chatMessages and immediately asks for page 1, but it never tells the adapter. Until the response arrives the adapter is working against an emptied list, and any scroll or bind during that window can fail. selectedMedia also survives the refresh even though the rows it referred to are gone. So I will clear selectedMedia and call notifyDataSetChanged right after clearing the messages. A full reset is appropriate here because the whole dataset is being replaced.

Tests should check the following. Loading a second page produces an insert notification whose start is the previous size and whose count is the number of new rows. A coupon or order payload containing CRLF parses successfully. Withdrawing after more history has loaded retypes the row with the matching msgNo and not the row at the stale index. A withdrawal with no matching msgNo sends nothing. onDestroy releases a paused player. Refresh leaves selectedMedia empty.